The views package passes raw integers to Android calls, for example setVisibility(8) and setVisibility(0) in UploadAvatarTask. Readers have to remember that 8 means GONE and 0 means VISIBLE. Replace these magic numbers with the framework's named constants so the intent is obvious, without changing behavior.

In UploadAvatarTask, onPreExecute shows avatarLoading by passing 0 and disables changeAvatarButton. onAvatarUploaded hides the spinner by passing 8, re-enables the button and hands the result to handleAvatarResponse. The numbers match View.VISIBLE and View.GONE, but nothing in the code says so. Sibling classes even carry comments explaining that 8 is GONE. I want to use View.GONE and View.VISIBLE and import android.view.View, since this file does not import it yet. The literals compile to the same values, so runtime behavior does not change.

The same cleanup applies to the other views in the package. AvatarTouchListener switches on 0 and 1, which become MotionEvent.ACTION_DOWN and ACTION_UP. ScrollToBottomRunnable's fullScroll(130) becomes View.FOCUS_DOWN. Once the constants are named, the comments that decode them can go. Other files still need a look for leftover literals. No new test is needed beyond checking that the spinner shows, then hides, and the button toggles around an upload.